The constable master screens (adding, editing, deleting and mobile/PNO validation of beat constables) send their calls through a repository called ObraTecRepository. That name says nothing about what it serves: history sheeters, arms holders and constable master endpoints. Anyone reading ConstableViewModel, or the DI module that provides the repository, has to guess why constable work goes through "ObraTec". The repository layer should carry a name that matches the history-sheeter domain. The constable view model and the dependency provider should refer to it by that name. None of the calls the constable screens make should change.

ConstableViewModel holds two repositories today. It builds both in its constructor from the Application. BeatRegisterRepository handles beat data. ObraTecRepository handles every constable master call: deleteConsBySho, saveConstableData, updateConstableData, validateConsMobile and validateMobilePNO. Each call builds a "Bearer " token through Helpers.appendAccessToken, then subscribes on the io scheduler and observes on the main thread. The result goes through a CallbackWrapper<String>. Only the repository's name is the problem. The wiring itself is fine.

A HistorySheeterRepository sits beside a HistorySheeterService. The service's Retrofit interface declares the ObraTec, CMaster and ArmsHolder endpoints, and the repository forwards token and request unchanged for each one. Its constable methods keep the exact names the view model already calls, with the same ConstableRequest argument and the same Observable<String> return. So the swap in ConstableViewModel is mechanical. I change the import, and I rename the field to historySheeterRepository so the field name doesn't contradict its type. The constructor then builds a HistorySheeterRepository, and the five call sites point at the new field. Token handling, schedulers and callbacks stay exactly as they are. The constructor also keeps loading the user at index 0 from Helpers.getUserAt for district and PS codes.

I could get this with a one-line alias, such as subclassing or wrapping the old class under the new name. That would leave two names for one thing, which is the confusion I'm removing. I'd rather rename at every use site. ApiServiceProvider's @Provides @Singleton @ApplicationContext method also has to return the new type, and I rename it to provideHistorySheeterRepository. A new history-sheeter SHO view model under ui.history_sheeters.sho imports the new repository as well.

One thing looks odd but I'm keeping it: the view model constructs its repositories with new even though the module provides a singleton. Switching to injection would change lifetimes, and that's a separate decision. Keeping the direct construction means behaviour matches today's.

Edge cases are about parity. deleteConsBySho, validateConsMobile and validateMobilePNO all post ConstableRequest, and validateMobilePNO differs from validateConsMobile only in path. I need to confirm the new service maps them to the same CMaster paths the old service used. If a path drifted, the build would pass but the server would reject the calls. I'll also search the project for any other ObraTecRepository references. Once nothing uses the old repository, it can go if it still exists.

A test should pin down that each of the five ConstableViewModel operations reaches the matching HistorySheeterService method. It should also check the Authorization header is "Bearer " plus the stored token and that the ConstableRequest passes through unchanged. A mock-server test asserting each request's path, CMaster/SaveConstable, CMaster/EditBeatCons, CMaster/DeleteBeatCons, CMaster/ValidateMobile and CMaster/ValidateMobilePNO, would catch a mis-mapped endpoint. The DI graph should be checked to still build with the renamed provider.